The slow sideways drag gesture (a finger put down in the middle of a view, moved sideways in small steps and lifted) is written out twice: once in the start command's `drag:` step and again, almost word for word, in the speed picker test. The two copies can drift apart, and the test's copy has its distance baked in as a per-step constant. I want a single drag gesture that both the start command and the tests use, so a fix or tweak lands in one place. The start command's header comment should also list the `drag:` step, which it leaves out today.

Today the `drag:` branch in AppStart splits the step into an id and a distance, finds the view and runs its own loop. For i from 0 to 11 it sends ACTION_DOWN first, ACTION_UP last and ACTION_MOVE in between, all sharing one down time and spaced 100 ms apart. The x position is the view's centre plus dx times i capped at 10, divided by 10, and the main looper idles 100 ms after each event. SpeedPickerTest copies that loop on `pickerRecycler`, but hard-codes the offset as -15f times the capped i. The header comment lists every step the start command accepts except `drag:`.

I'll move the loop into a top-level function in the same file that takes a View and a Float dx, and have the `drag:` branch call it after the lookup. It keeps the lookup and its "nothing to drag" error. Keeping the function where the gesture already lives seems better than making a new shared helper file. The test can reach it as `start.drag`, which suggests the package is `start`, though I should confirm that. I won't route the test through a step string, because a string step acts on the activity in front and looks views up by id name. The test already holds the dialog fragment's view, so passing that View straight in is simpler than resolving a name.

The test passes -150f. Because the function computes dx times the capped i divided by 10, that gives -15 per step, the same as the old per-step constant, so the gesture the test sends should not change. The cap keeps the last MOVE and the UP at the full dx, so the finger lifts where it stopped. A negative dx drags left, as before. The function reads the view's width and height when it sends the events, so the view needs to be laid out by then. That was already true of both copies. The imports the loop uses stay in this file, so nothing new is needed there.

SpeedPickerTest should still see the speed label move away from "1X" and read the new speed from the player repository. That is the real check that the shared gesture still scrolls the picker. I'll also add `drag:<id-name>=<dx>` to the header comment next to `stars:`, and run the test after the change.